When the options dialog is closed with its window's X button rather than one of its buttons, it cannot be reopened afterwards. Closing it this way should count as a cancel, just like the cancel button, and leave the dialog ready to open again from the menu.

The test already checks that after a cancel OptionsDialog.result is 2 and the user and count settings stay at their defaults. Closing through the title bar probably skips whatever path the cancel button takes, so the dialog's state is never reset. A second open from the menu is then likely ignored, or the result is left stale. The fix belongs in the dialog class, which is a separate file. I'd rather route a window-closing event through the same cancel logic than duplicate the reset, so both ways of closing stay consistent. I still need to check how the dialog tracks that it is open, and make sure the default close operation doesn't dispose it behind the listener's back.

For the test, I reopen the dialog from the menu and dispatch a WINDOW_CLOSING WindowEvent on the EDT. I then assert that result is 2, as it is for a cancel. The existing open(fromMenu) that follows checks that the dialog can really be opened again and shows an empty userField. That catches the case where the reopen silently does nothing.